In the component editor, classes with an ImpactCostPerSec slot don't behave right. Resetting defaults writes the default cost into a "cost" entry rather than into that slot's own editor. Reading the value back doesn't treat ImpactCostPerSec as a cost, so the empty-value and default-cost handling is skipped. The layout refresh can also throw away the cost editor. On top of that, the class-lookup fallback can crash when no data model is available, and reloading forces the dialog visible even when it was hidden. Cost editing should work for ImpactCostPerSec and these failures should go away.

Right now, when defaults are applied and the slot is named ImpactCostPerSec, setUiValue is called with the hard-coded key "cost" and Constants.COST_DEFAULT. So the value goes to whatever editor sits under "cost", not to the ImpactCostPerSec editor. The read path has a matching gap. It only runs the cost branch when the slot equals "cost". That branch turns an empty value into the default and matches a Cost by id, or the default by name. ImpactCostPerSec falls through to the generic handling. My fix is to key the reset by slot.getName() and to let the read branch accept either "cost" or "ImpactCostPerSec". I'm keeping "cost" rather than renaming it because other callers may still depend on it; I still need to check that.

The layout-refresh loop removes every slot component whose name isn't in _layoutSlots. "cost" is probably not part of the layout list, so it gets pulled out of _mainPanel. I'll skip "cost" in that removal. Two robustness fixes go in alongside. McKbCache.getInstance().getDataModel(ci) can probably return null, and the fallback then dereferences it with getClassByName. A null guard lets cmClz stay unset instead of throwing. At the end of the reload handler, setVisible() is called unconditionally, which would pop up a dialog the user had hidden. I'll call it only when isVisible() is already true.

Tests should check several things. Resetting defaults on a class with ImpactCostPerSec puts COST_DEFAULT in that slot's editor. An empty ImpactCostPerSec value resolves to the default cost. The cost editor is still present after a layout refresh. A null data model does not throw. A reload while the dialog is hidden leaves it hidden.